When the pair screen is opened a second time from a different activity, or with a different callback, the result is handled by the first call's activity and callback. The new caller's callback never fires. Each call should report its own pairing result to its own callback.

Right now `startPairActivity` builds `resultListener` only once, when it is null. The lambda captures the first `activity` and `callback`, and later calls just register that same listener on whatever activity they get. A later caller's callback is therefore never invoked. Worse, the listener removes itself from the first activity, not the one it was registered on, so it can stay attached to the new activity. I could keep a single listener and swap mutable fields for the activity and callback, but then a late result could reach the wrong caller.

Instead I will build a fresh listener on every call, capturing that call's activity and callback. The lambda has to remove exactly itself, not whatever `resultListener` points to by then, so I hold it in a one-element array it can refer to. Before building it, I unregister any previous `resultListener` from the current activity so the same activity doesn't hold two. A listener still attached to some other activity is not reached by that removal; that needs a look. A test should open the pair screen twice with different callbacks, check that only the second callback fires with the connection state, and check that the listener is gone afterwards.